Many view models, views and adapters get their application context through a static field on the `App` application class. That ties shared UI code to the app module. Strings and resources should come from a shared application-context holder instead, and the behaviour should stay the same.

In ActivityData, the intensity description builds its text from one of two format strings. Bar type 0 uses the stroke-width description and bar type 1 uses the stroke-alias description. Each format string is read through `App.appContext.getString`, and any other bar type yields an empty description. The only reason `App` is imported is that context lookup. The same pattern shows up in the media pager, QR code, reference image and error-tip view models, in the prompt AI view, and in the ratio adapters. I'm moving every one of them to `AppContext.context` from `app.context`, rather than passing a `Context` into each class. Passing a context in would change constructors and call sites for no gain, because these lookups only need application-scoped resources.

The swap is mechanical. Each file swaps the `App` import for `app.context.AppContext`, and each call site keeps the same resource ID and formatting. I still need to check that `AppContext.context` is set before any of these run, probably in Application startup. ErrorTipViewModel casts the context to `ViewModelStoreOwner`, so that holder must keep returning the application instance. A test should confirm that the intensity description text for both bar types is unchanged.